The amount field and action button on the withdrawal screen are still named et_password2 and btn_login, as if this were a login form. Readers of the withdrawal code keep guessing what a "password" has to do with a withdrawal amount. The same misleading names appear in the recharge, pay, bank-selection and Alipay screens. I want these fields named for what they hold or do, so the money-flow code reads correctly. Nothing users see should change: same layouts, same checks, same toasts, same requests. While in the withdrawal task, an unneeded cast on the response data should go too.

In the withdrawal activity, the EditText that holds the amount is kept in et_password2 and the submit button in btn_login. The code reads the amount from that field in three places. The click handler checks it for emptiness and parses it with Float.valueOf. The MoneyTextWatcher is attached to it. The background task's field initializer captures it as withdraw. None of this is about passwords or logging in. The names probably came from copying a login layout, and they make the money code harder to follow than it needs to be.

I'll rename only the Java fields: amountEdit for the input and withdrawButton for the button. The layout IDs R.id.et_password2 and R.id.btn_login stay as they are in the findViewById calls. Renaming the IDs as well would also mean editing the XML layouts, which other screens probably share. That is a bigger change for no gain in behaviour, so it can wait. The same field-only approach applies to the sibling screens: rechargeButton and amountEdit in the recharge screen, payButton in the pay and bank-selection screens, confirmButton in the second withdrawal step, and openAlipayButton in the Alipay screen. In bank selection the RecyclerView named recyclerviewGoods holds banks, not goods, so it becomes bankRecycler. The recharge handler's separate null declaration of amt can collapse into a single initialised declaration.

In the withdrawal task, returnmap is declared Map<String,String>, yet the result of reData.getDatas() is assigned through a raw (Map) cast. I want to drop that cast. Before I do, I need to confirm that getDatas() already returns a type assignable to Map<String,String>, probably a generic map. If it returns Object or a raw type, dropping the cast would either fail to compile or only trade one unchecked warning for another. Nothing else in the task changes. The amount is still captured when the task is constructed on the UI thread, and the "0008" branch still copies getRespMsg() into errormsg.

Since the compiler checks every rename, the risk is a reference I miss in a file I don't touch. A full build covers that. Tests should show the behaviour is identical. An empty amount still shows the "please enter an amount" toast and returns. A value below 1 is still rejected with its toast. The MoneyTextWatcher is still attached to the amount field. The withdraw request still sends the text as it was when the task was built. On success, returnmap still provides orderId and realAmt to the next screen.